The situation override expression editor lets me set override values per managed system, but there is no way to give an override a schedule. The schedule selection dialog exists and works on its own, yet nothing in the override editor opens it. So an override applies all the time or not at all. I want each system's override to get a schedule, either a host calendar or an hourly window. The schedule should be saved with the override. When the override is edited again, the editor should show the same schedule, so users can restrict overrides to, say, weekdays.

Today ExpressionEditorDialog lists the situation's managed systems on the left and a table of predicate values on the right. Selecting a system calls show(node), which stores the previous system's edits with keep(). On the first visit it loads that system's stored override through SituationOverrideHelper.restoreSituationOverride and caches the "-17047" array in overrides. On OK, each system's array goes into a PropertySet and is saved with saveSituationOverride as "MANAGED_SYSTEM". Nothing about a calendar is read or written. The CalendarSelectionDialog takes a PBasedModel and puts the chosen CalendarDefinition under CalendarActionHelper.CALENDAR_ENTRY_KEY, so it can simply be handed a model.

My plan is to keep one PBasedModel per system in a schedules Hashtable, next to overrides. It gets filled on the same first visit in show(). If the stored override has a "CALID", I resolve it to a CalendarDefinition and place it in the model under CALENDAR_ENTRY_KEY. The selection dialog then edits that model in place, and the value survives switching between systems without any extra keep() logic. I considered storing the CalendarDefinition directly in the table or the overrides array. That would mix schedule data into the "-17047" set and would not fit the model-based contract the selection dialog already has.

Resolving the id needs care. CalendarHelper.getCalendar covers host calendars. An hourly schedule carries no host id, so I treat an unknown id containing a dash as "HH:MM-HH:MM" and build an InlineCalendarDefinition from the two halves. A null id must not throw, so I guard the indexOf. An unknown id without a dash yields null, and that system simply has no schedule. On save I write calendar.getId() as "CALID" only when a calendar is assigned. This probably means the inline definition's id has to round-trip as its "HH:MM-HH:MM" text. That is worth checking in InlineCalendarDefinition.

For display, a single button sits at the bottom of the client pane. showSchedule picks the label and icon from what the model holds. Unassigned shows the plain CALENDAR_TEXT. A host calendar shows its name. An inline one shows its two times, using the overnight variant when isOvernight() is true. Text lines are turned into <br> inside HTML. The button is disabled when no system is shown. I call showSchedule after the selection dialog returns and whenever show() loads a system. The node == null case returns before showSchedule, because schedules.get(null) would fail. The new bundle keys and images probably need adding to KfwBundle and the image resources.

While here, OK and Cancel call end() but never close the window. I add close() to both paths so the editor actually goes away, which the test relies on when it waits for the dialog to close.

The test should open the override editor and check the button's initial "assign" text. It should then open the selection dialog from that button, confirm OK with nothing selected is refused, and pick Weekday. The button should then read the assigned text, and a value edit followed by OK should save "CAL03" as CALID for that system. Reopening the editor must show Weekday again with it preselected in the selection list. Removing it must be blocked as in use, which shows the saved CALID is seen as a reference.